When saving or deleting an entity fails inside the persistence call, the transaction stays open and the session is left in a broken state for whatever comes next. Failures while counting records are also silently turned into a count of zero. Failed saves and deletes should leave no open transaction, and count errors should reach the caller instead of being hidden.

In `salvar` and `borrar`, `em.beginTransaction()` is followed by `saveOrUpdate` or `delete` outside any try. Only `utx.commit()` is guarded, and per the existing comment an exception from `saveOrUpdate` propagates with the transaction still open. So if the persistence call itself throws, the exception escapes with the transaction still open on `em`, and a shared session is left dirty. I'll wrap each persistence call in its own try, catch `RuntimeException`, call `utx.rollback()` and rethrow. That keeps today's contract: persistence errors still propagate, and commit errors still return false. I'm not folding both steps into one try because that would swallow persistence errors into false and change what callers see. I also update the comment in `salvar` to describe the new behaviour.

In the count method, `catch (Exception ex)` sets `cuantosHay = 0` and hides real query failures as an empty result. I narrow the catch to `RuntimeException` and rethrow after the assignment, so callers see the error. The assignment has no effect once the exception is rethrown.

Tests should pin down three things. A throwing `saveOrUpdate` or `delete` triggers a rollback and rethrows the same exception. A failing commit still yields false. A failing count query propagates instead of returning 0. Callers that counted on getting 0 probably need a look.